Several combat behaviours are not pinned down by tests and could regress unnoticed. The amethyst shield should also parry a blast that has a position but no attacker, such as a bed going off, and pulse from where it went off. A spirit kept at 1 health should stay there when a small follow-up hit lands. A scarf named "Aro Ace" should give the same special as "sonic n tails".

The combat test already covers the amethyst shield going on cooldown and then being reset. It checks that a skeleton's 25-damage hit leaves the spirit at exactly 1.0 health, and that the scarf name "sonic n tails" maps to special 13. Each of these cases has a gap. The shield is only exercised with a normal source, so I reuse the player and world already in the test. After clearing the cooldown I raise the shield again with `method_7836` in the off hand. Then I hit the player with a source that has a position three blocks away but no attacker, of the kind the comment calls a bed's blast. I assert the damage call returns false, meaning the parry took it. The open question is whether the parry logic reads the attacker or the source position. A blast with no attacker is the case most likely to slip through, so it is the one worth pinning.

For the spirit, one big hit landing at 1.0 does not show that the floor holds on a later, smaller hit. I add a 0.5 hit from the same skeleton and expect health to stay at 1.0. For the scarf, I put "Aro Ace" between the existing names and expect 13, just before "Scarf" resets to 0. That shows the special does not depend on one spelling only. The production side of each behaviour probably needs a look, to make sure these assertions hold as written.